The checkout UI value classes use the in-house `checks.Equality` helper for constructor null checks and field comparisons. We want them on the Kotlin runtime's standard `Intrinsics` checks instead. That removes the dependency on that helper and makes these classes consistent with the rest of the codebase.

Right now `DestinationPoint` rejects a null `itemId` through `Equality.checkNotNullParam("itemId", itemId)`, and its `equals` compares `itemId` and `address` through `Equality.areEqual`. `address` is a `model.Address` and is not null-checked. Its comparison therefore has to stay null-tolerant, and `areEqual` on the replacement side handles nulls the same way, so behaviour should not change. The sibling classes in `app.checkout.ui` (`DrawerContentState`, `ShowOperatorPhones`, `CommentChanged`, `OperatorPhoneClick` and others) follow the same pattern and need the same swap.

I switch to `kotlin.jvm.internal.Intrinsics` rather than keeping a local wrapper. The main trap is argument order: `checkNotNullParameter` takes the value first and the name second, the reverse of the old helper. A test should confirm that a null `itemId` still throws with the parameter name in the message, and that two points with equal ids and both addresses null are equal. After that, `checks.Equality` probably has no users left here, which is worth a look.